Several view callback names in the login and registration flow are misspelled: onValiCk, onRegiterSuccess, onRegiterFailure, and the RegisterActivity constant FINISH_VERFICATION. These typos make the code harder to search and read. They should be spelled correctly across the interfaces, presenters and implementers, with behaviour unchanged.

The SetPwdView and LoginView interfaces declare onRegiterSuccess, onRegiterFailure and onValiCk. SetPwdPresenter and LoginPresenter call them, and SetPwdFragment, LoginActivity, WelcomeActivity and HomeActivity override them. This is a plain rename to onRegisterSuccess, onRegisterFailure and onValidCk. The new onValidCk name lines up with the ValidCkBean type that the presenter already receives. Kotlin's `override` keyword helps here: if I rename an interface method and miss an implementer, that implementer fails to compile. The presenter call sites have no such check on their side, but they fail too, because the old names no longer exist. HomeActivity also uses RegisterActivity.FINISH_VERFICATION, so I'm renaming it to FINISH_VERIFICATION, and its declaration in RegisterActivity has to change with it.

The semantics must stay exactly as they are. onRegisterSuccess still logs in with the phone taken from arguments. onValidCk still receives false and null on error, and gets no callback when the body is null. A clean build is the real check for this change. Existing tests or mocks that reference the old names probably need updating as well, and I should search for any reflective or string-based references.